Confirming the product-picker dialog on the create-sales-order screen does not hook into the screen as it is today. The listener refers to fragment members and line-item fields that do not match what the fragment and the line-item record actually have, so picked products never reliably reach the cart. Confirming with products picked should add one new, active row per product, labelled with the current selection's name, then show the cart list, hide the empty text and options panel, and turn off the drawer indicator. Confirming with nothing picked should just refresh the screen.

When the dialog is shown, the listener wires its submit action. It reads the owner's selected `GeoPoint`s and builds a `VisitRecord` for each. Today it sets `record.product` and `record.isNew`, but the adapter's rows work with `header` (which it checks for `longitude` and `latitude`) and with `active` (which decides the row layout). It takes the remark from `fragment.selectedGroup`. It then touches `alertHelper`, `orderAdapter`, `orderList`, `emptyView`, `emptyText`, `refreshLayout` and `refreshItems()`. The fragment's own `refresh()` works with `productsList`, `noProductsText`, `productsContainer`, `swipeRefresh` and `lineItemsAdapter`, so the listener is out of step with the class it drives.

I'm keeping the listener's structure and pointing it at the real members. Records get `header = selected.get(i)`, `active = true`, and `remark` from `fragment.selectedProduct.getName()`. They go into `fragment.lineItemsAdapter.items`, followed by `notifyDataSetChanged()`. The price-not-found message goes through `fragment.messenger.showAlert`. For the visibility after adding, I match what the fragment's `refresh()` does for a non-empty cart: `productsList` visible, `noProductsText` and `productsContainer` gone, `swipeRefresh.setDrawerIndicatorEnabled(false)`, then `invalidateOptionsMenu()`. I could call `refresh()` there too, since it now branches on whether `lineItemsAdapter.items` is empty. But the inline form keeps the add path explicit and doesn't depend on `refresh()`'s ordering. In the nothing-picked branch I call `fragment.refresh()`. The follow-up block that runs when `getItemCount() > 0` applies the same filled-cart state `refresh()` already sets. It is harmless, but it has to stay consistent with it.

The `selectedProduct` and `messenger` members should be checked to exist on the fragment with the types used here. A test should submit two picked products and check several things: two new rows appended with `header` set to the matching points, `active` true, and the remark matching the selection's name. It should also check that the list is visible and that the empty text and options panel are hidden. Finally, an empty submit on an empty cart should leave the options panel showing and the drawer indicator on.